The checked-change handler that serves several screens keeps one cast of the target per screen in locals called activity1, activity2 and activity3. Those names say nothing about which screen each branch handles, so anyone working on the fee or amount logic has to scroll back to the cast to know whether they are in the investment-confirm screen, the debt-transfer screen or the debt-transfer confirm screen. I want those locals to carry names that identify their screen, with no change at all to what any branch does at runtime.

The switch in onCheckedChanged dispatches on a per-instance type. Case 0 works on a local called activity. Case 1 casts target to TouziXinXiConfirmActivity. Case 2 casts it to DeptQualariaActivity. Case 3 casts it to DeptQualariaConfirmActivity. The default case casts it to HomeTabFragment. Cases 1 to 3 each read the checked RadioButton's text, compare it to "债权折抵", and set the fee type, the fee amount and related fields on the cast object. Case 2 is much longer. It recomputes the amount against canUseMoney, may cap it at maxTransferAmount, moves the cursor, and calls calcInterest and checkTransferLimit. In that branch the bare name activity2 shows up more than twenty times, so reading it is harder than it should be.

The numbered suffixes were probably forced by Java scoping. The case labels have no braces, so they share one block and each local needs a distinct name. The renamed locals must stay distinct for the same reason. I'm picking touziConfirmActivity, deptQualariaActivity and deptConfirmActivity. They come from the cast types, they don't collide with each other, with activity in case 0, or with fragment1 in the default case, and I'll confirm none of them shadows a field of this class. I'm leaving the other numbered locals alone: chooseButton1, chooseButton2, radioBtnText1 to radioBtnText3, tv_fee and tv_fee1. They are short-lived, and renaming them too would widen the change without much gain.

I also thought about wrapping each case in braces or pulling each branch into its own private method taking the typed activity. Either would remove the need for unique names. Both change the structure, though, and a method extraction in case 2 would need care around oldAmountStr, which is captured before either branch rewrites amountText. A straight rename keeps the change reviewable as purely mechanical. The existing comments about when amountEdit is rewritten and when calcInterest fires still read correctly with the new name.

While doing this I noticed a few things I will not act on here. Case 1 calls feeJson.optString("CRDFEENOINTEREST") and throws the result away. Case 2 assigns DeptQualariaActivity.paramMap to hashMap, and nothing in the branch reads it. Whether either is intended needs a separate look. A rename must not quietly alter them.

The edge cases are all about keeping every occurrence consistent. That covers the chained assignment in case 3, where noInterestFee and fee both get the "FEE" value. It covers the field writes on the cast object, such as feeType, feeAmount, amountText and crdFeeNoInterest, and not on some other reference. And it covers the static access DeptQualariaActivity.paramMap, which goes through the class name and must stay that way, not through the renamed local. The compiler catches any missed occurrence because the old names will no longer exist.

Nothing outside this method should need to change, since these are method locals. For tests, the point is that behavior is identical. Case 2 is the one that most needs covering. Selecting "债权折抵" when amount plus fee exceeds canUseMoney should cap amountEdit at maxTransferAmount and show MAXCRDFEE. Selecting the other option should restore TRANSFERAMOUNT and call calcInterest only when the formatted amount actually changes. For cases 1 and 3, tv_fee should show CRDFEE or FEE according to the selected button.